MonitoringDirAction shows subclasses its tree field directly, although the monitoring-directory actions should keep that state inside the base class. The warning path also spells out a fully qualified exception class name inline. I want the class tidied with its behaviour left as it is.

The base class keeps `tree` as a protected final field, so any subclass can reach into it directly. The base class holds the controller and tree so the actions can work on the map that is open now. If subclasses reach into the tree, that encapsulation is lost. I am tightening the field to private. That is only safe if no subclass, and no other class in the same package, reads `tree` directly. Since nothing else in the project changes with this, I expect the subclasses already go through base-class methods. Still, I need to check every subclass of MonitoringDirAction and every class in its package, and confirm they compile before I rely on that.

The second point is cosmetic. When `folder.listFiles(File::isFile)` returns null, the code logs a warning through `SciPloreUtils.logException` with a `java.io.FileNotFoundException` written out in full. I am adding an ordinary import and using the short name, to match the other java.io imports. The path, log level and early return stay exactly the same, so there is no new behaviour to test. A clean build of the whole module is the real check, because it catches any subclass still reading `tree`.